The health report screen no longer builds against the shared base classes. Its call to BaseActivity, its MYObserver callbacks and its tab indicator width setup still use argument names and a helper form that the common layer does not accept in its current shape. The same drift shows up in other biosecurity activities, each using a different name for the same option. The screen needs to compile and behave as before: a custom title bar, the same prompt setting on every observer, and a tab indicator about 24pt wide.

HealthReportActivity passes `initTopBar = true` to BaseActivity to get its top bar. Each of its five observers (antigen, antibody, the two drug info pages and batch info) wraps its callback in MYObserver with `loadingState = false to true`. It also sets the batch tab indicator width by calling a free `indicatorWidth(tabLayout, px)` function. The shared API these calls target is probably now the named parameters `useCustomTitle` on BaseActivity and `isShowPrompt` on MYObserver, with indicator width offered as an extension on the TabLayout. That would explain why the old names fail. Other activities show the same drift under different names, such as `hasTitle`, `autoLoading`, `showLoadingDialog` and `loadingAndToast`, and they move to the same two parameters.

I am aligning the call sites rather than adding aliases or overloads to the base classes. That keeps one name per option across modules and ends the current spread of synonyms. The `false to true` pair is passed through unchanged, so the prompt behaviour is intended to stay the same. The indicator width call becomes `dataBinding.tabLayoutBatch.indicatorWidth(AdaptScreenUtils.pt2Px(24f))` with the same pixel value. I need to confirm that the extension is imported or resolves in this file.

Nothing in the observer bodies changes. The batch info observer still sets `batchInfo` only from the first element and leaves it untouched for a null or empty list, and the tab listener registration stays as it is. I still need to check that `useCustomTitle` really gives the same top bar `initTopBar` did, since the mapping is inferred from the names. To verify, I would build the module, open the screen to see the title bar and the 24pt indicator, and watch one request to confirm the loading and error prompts look as before.